The third-party helper no longer builds against the reworked third-party manager and string-resource utilities. Share-error messages and the WeChat re-init handler registration need to use the current APIs so that sharing and SDK recovery keep working as before.

Right now `getShareError` maps the error code to a string id, logs it, and resolves the text through `StringRes.getString`. `initSdk` registers an anonymous `ThirdPartyCallbackHandler` through `ThirdPartyManager.setReinitHandler(...)`. The manager now holds `reinitHandler` as a property and offers a `reinitHandler()` accessor, and `WXEntryActivity` already calls that accessor. So the old setter call no longer matches, and the string lookup has to go through `ResourceHelper.getString` instead.

I could add a `setReinitHandler` wrapper next to the other convenience accessors on the manager. Assigning the property directly is simpler, though, and is the idiomatic Kotlin form. The handler body stays as it is: `needsReinit` still uses the application context and returns true, and the error-code mapping does not change. Other callers of `StringRes` or the old getter and setter probably need the same update, and I still need to check them. A test should check two things. After `initSdk`, the manager's handler should be non-null and report that it needs re-init. Each error code should still resolve to the expected message.